The main screen's device list shows only the user's tags, and there is no way to add a new tag from the list itself. Scanning for tags is reachable only another way. The list should end with an "add tag" row that opens the same scanning dialog the main screen already uses. Users can then start pairing from where they look at their tags. Pairing should still work end to end when it starts from that row.

Right now DeviceAdapter binds one row per SpotDevice, with a category icon, name and status, and a tap opens GoogleMapActivity with the identifier as "address". getItemCount returns the devices size, or 0 when the list is null. ControlActivity already has showScanningDialog. The simplest approach is a trailing row: getItemCount returns the device count plus one, and onBindViewHolder checks for the last position first. For that row it sets the add_tag string, uses the platform ic_input_add icon, clears the status and sets a click listener that casts context to ControlActivity and calls showScanningDialog. I reuse the same Holder and layout instead of adding a second view type. That keeps things small, but I have to set every field on the add row so a recycled device row doesn't leave stale text or a stale listener behind, and device rows probably need the same care. The cast assumes the adapter only lives in ControlActivity, which I still need to confirm. With a null list there is still one row, the add row.

Because getItemCount now counts the extra row, tests that used it as the tag count must read devices.size() instead. DeviceListTest needs that change. The pairing test should start from the add row: bind the last position, click it, and expect the scanning result dialog. The pairing flow now hands off to TutorialActivity with the new identifier as "address", so the test should assert that too.